The shared test base has one near-identical helper per selection key for opening a screen from the main menu. Each helper launches the main screen, presses a key, waits for the sound to end and returns the next screen. Adding another key means copying that helper again. I want a single way for tests to reach the screen that any key opens, so new screens need no extra boilerplate.

Today ScreenTest has bulletUp() and dashDown(), and they differ only in which id is pressed on MainActivity and which Activity class is expected from next(). Dash, bullet, rules and main-activity tests all call them. The cause is plain duplication. I'll replace both with one generic static helper on ScreenTest that takes the key id and the expected screen class, and returns that type through a bounded type parameter, so callers still get DashDownActivity or BulletUpActivity without casting.

I'm not keeping thin wrappers like dashDown() that delegate to the new helper. That would keep the per-key sprawl I'm trying to remove. So every caller has to move over: in this file, dashUp() and dashDownAuthorisesTransformsAndLoads, plus the bullet, rules and main-activity tests. The steps stay the same: launch, press, soundEnds, next. Because of that, the existing assertions still cover the behaviour and no new test is needed.